Push notifications from Firebase Cloud Messaging never appear. The app's messaging service handles incoming messages and new tokens through methods with unclear names and types, not the callbacks Firebase actually invokes, so a message sent from the console is silently dropped. When a message carries notification content, it should show a notification with that title and body, the default sound and the app's small icon. Tapping it should open the splash screen and dismiss the notification. Data-only messages without notification content should post nothing. This should be covered by a test.

Today the service overrides `f(PushMessage)` and `h(String)`. A service driven by the Firebase messaging host receives its callbacks through `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so these methods are probably never reached and nothing gets posted. The supporting types are unclear in the same way: `PushMessage.PushContent`, `PushData`, and a `NotificationBuilder` whose `notification.icon` and `contentIntent` fields are written directly. The project is moving to the real library APIs elsewhere too, with androidx `ContextCompat` and `ActivityCompat`, Jsoup, okhttp3 and retrofit2, so this file should follow.

I'll override the real callbacks and read content through `message.getNotification()`, using `getTitle()` and `getBody()`. I'll build the notification with `NotificationCompat.Builder` through its setters: `setSmallIcon`, `setAutoCancel(true)` and `setContentIntent`. This replaces the raw field writes and the `setFlag(FLAG_AUTO_CANCEL)` call. The rest stays as it is: the intent to `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the channel id from `default_notification_channel_id`, and the default notification sound. `onNewToken` stays empty.

The old code built notification content from the bundle of a data-only message when `PushData.isNotification` said so. `RemoteMessage` already parses the `gcm.n.*` keys into its `Notification`, so a message that truly carries notification content yields a non-null `getNotification()`. A plain data-only message yields null, and I'm content to post nothing for it. The comment above that spot still describes the old bundle handling, so I'll need to check whether it still fits. A notification with a missing title or body is passed through as null, and the builder tolerates that.

A Robolectric test should set up the service and call `onMessageReceived` as the host would. It then reads the notifications posted through the shadow `NotificationManager`. One case builds a message with `gcm.n.e`, `gcm.n.title` and `gcm.n.body`. It asserts that exactly one notification is posted, that the title and text match, that `FLAG_AUTO_CANCEL` is set, and that the content intent's saved intent targets `SplashActivity`. A second case sends only a data key such as `link` and asserts that nothing is posted, which pins down the new data-only behaviour.